Many Robolectric tests in this project each carry their own private copy of the same helper: walk a view tree and return the first TextView whose text matches a string (one test's copy clicks the match instead). The copies have drifted. Some ignore views that are not shown, one skips subtrees that are not VISIBLE, and others, including the product-type chooser test, check neither. I want one shared lookup that every test uses, so they all find a text-bearing view the same way, the duplicate helpers go away, and later fixes land in one place.

In ProductTypeChoiceActivityTest a private static find(View, String) does the lookup. If the view is a TextView whose text equals the target by contentEquals, it returns that view. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. It pays no attention to visibility. The test calls it three times: on chooser.rcView for "Stage play", on the picker's decor view for "Lead actor", and on the picker's decor view for the done button's string R.string.fh. The same routine exists as find, findText, viewWithText or click in several other tests. ActorProductsActivityTest also has its own clickableParent walk.

My plan is to route all of these through a single AppHost.viewWithText(View, String). AppHost already holds the shared test plumbing (bind, launch, waitForText, texts, idle), so that is the natural home. A base test class is less fitting because the tests do not share a parent. SettingsScreen can keep its Dialog overload and delegate to the shared method. TokenExpiredTest's click helper becomes a lookup followed by performClick. ActorProductsActivityTest's parent walk goes to a shared AppHost.tappable.

The edge case that matters is visibility. The copies disagree: some require isShown(), MovieSelectionActivityTest stops at any view that is not VISIBLE, and this file and a few others accept hidden views. Whatever rule the shared method uses, I have to check that this test still finds the row it means to find and not a hidden copy of "Stage play" or "Lead actor" that sits earlier in the tree. The code after each lookup stays as it is: climbing to a parent with click listeners, getPositionForView on the AdapterView, and the null assertions. The tests keep their existing assertions, so they should pass unchanged. That covers the picker closing and "Lead actor" showing up in the others4 list.